The FileEntry method isReadOnly() actually reports whether an entry is a directory. Code that counts selected directories, or checks whether a selection has one, reads as if it tests write access. The name should say what the method really answers.

Right now toggle bumps directoryCount up or down when entry.isReadOnly() is true, and hasDirectory() returns true as soon as any selected entry answers isReadOnly(). The implementations show what it means: ZipDirEntry, FixedPathEntry and SpecialEntry return true, Box entries return whether the item is a BoxFolder, and RarFileEntry returns rarFile.directory. So it is a directory test under a misleading name. MSCloudListEntry already has its own non-override isDirectory() that returns the same field. I could add isDirectory() next to isReadOnly(), but that would leave two methods saying the same thing that could drift apart, as MSCloudListEntry already shows. So I rename the interface method and drop that duplicate.

This is a pure rename, and every override and caller moves with it. That includes Kotlin property access in PropertiesDialogFragment and DeleteTask, and uses in ShareArgs, LibraryLoader, ImageFilesFragment and VersionsFragment. NoIntentEntry keeps returning true for everything except NativeAdGridEntry and NativeAdListEntry, which overrides it to return false. Several comments still say "read-only". setReadOnly(boolean) keeps its name, and whether it relates to this method still needs a look. A test should confirm that selecting and then deselecting a directory entry leaves directoryCount back where it started. It should also confirm that hasDirectory() is true exactly when a directory is selected, the same as before.